The chat composable lambda no longer matches the rest of the UI layer. It casts the composer argument to the framework Composer type, uses the framework's empty-slot sentinel, and passes state and click callbacks as framework types. The screens and rows it calls (the toggle action, the import source row, the section label) probably expect the project's own composer, state and callback types now. Its content padding also uses a fill-max modifier where a spacing value belongs. I want this lambda consistent with those callees and the list padding set to a proper spacing value, so the screen builds and lays out correctly.

ChatLambda is a single Function3 that switches on `kind` and, in every branch, casts its second argument straight to the framework `Composer`. It also takes the "never filled" sentinel from `Composer.Companion.getEmpty()` and compares remembered values against it with `== obj` to decide whether a slot is being composed for the first time. Those composer objects are then handed to `EmojiPickerKt.SectionLabel`, `ImportSheet.SourceRow` and the other callees. The toggle branch builds a `ToggleAction` from a raw `MutableState`, and the source-row branch casts its remembered click handler to `Function0`.

The trouble is that the code around this lambda probably works through the project's own wrapper types now: a composer type `F0.r_2`, a state type `F0.f0_2`, and a callback type `a4.a`. Those names are unclear, but they are what the callees appear to expect. A bare `Composer` cast does not line up with them. The imports for `ComposableLambda` and `ImageVector` likewise point at packages the project probably no longer uses. These need moving to the `lambda` and `vector` packages.

I prefer converting the argument once per branch with `F0.r_2.of(obj1)` over casting the argument to something else. The argument may not be that type directly, and a factory handles that. I keep the rest of each branch as it is: the `(flags & 6)` and `(flags & 17) == 16` skip checks, `skipToGroupEnd`, `Y`/`q` group calls, and `rememberedValue`/`updateRememberedValue`. All I change is the receiver type. The sentinel becomes `F0.Z_2.EMPTY`, because the first-composition check only holds if it matches whatever the wrapped composer's `rememberedValue` returns. If the two disagree, every remembered slot either rebuilds on every pass or never builds at all. That is the main thing I need to confirm in the wrapper.

There is a separate layout bug in branch 4. The list's content padding is built from `LayoutModifiers.fillMax`, which is a sizing modifier rather than a distance. I replace it with `Spacing.md` and swap the import from `components.LayoutModifiers` to `app.ui.Spacing`. The arrangement `l0.j_2.g(8)` stays the same.

There are a few edge cases. In the toggle branch the remembered callback is still cast to `MutableState` first and then to `F0.f0_2` for `ToggleAction`. That only works if the concrete state object implements both, so I need to check it before relying on it, or the first composition of that branch will throw. The same goes for the click handler cast to `a4.a`. Whatever `onClick` builds must really be of that type, or the cast fails before `SourceRow` is called. The first branch asks the composer about the route's change state (4 means changed, 2 means unchanged), and the wrapper has to report that the same way. I also leave the `MutableState` and `SnapshotStateMap` imports in place, since they are still referenced.

For tests, I want a first composition of each branch to confirm that remembered slots are created exactly once. A recomposition with unchanged inputs should skip. Branch 4 should lay out its list with the medium spacing rather than stretching. Clicking a source row and toggling a profile should reach `ToggleAction` and `ImportSheet.SourceRow` without a class-cast failure.